The SOS countdown test, which checks that the SOS contact is called and the SOS message is texted, can miss recorded texts. The default SmsManager outlives a single test, so a shadow attached to one test method may not be the one behind it. Every text sent should be recorded reliably, whatever order the tests run in.

Today `SentTexts` extends `ShadowSmsManager` and keeps every text in a static synchronized list. It is switched on only for `countdownCallsTheSosContactAndTextsTheSosMessage`, through a method-level `@Config(shadows = SentTexts.class)`. The default SmsManager lives longer than a single test. If it has already been created under a different shadow, it probably keeps that shadow. Then `sendTextMessage` never reaches `SentTexts`, and the assertions on `sent` depend on which tests ran before. Declaring the shadow per method cannot fix that lifetime mismatch.

So I'll register `SentTexts` once, in robolectric.properties, so every test gets it and the long-lived SmsManager is always shadowed the same way. That file still needs the shadows entry added. I'll drop the method annotation and the now-unused `Config` import. I'll also expand the class Javadoc to say where the shadow is configured and why. Because `sent` is static and now applies to every test, the test should still clear it before use. It should assert that both SOS contacts receive the message.